Two things in the drawing screen behave wrongly. If the user denies the camera permission while Android still allows a rationale, the app asks again for the storage permissions, not the camera, so the camera can never be granted from there. And when saving the picture fails, for example because the output folder cannot be created, the app still goes on as if the save worked and opens the next screen with no image. A failed save should show "Can not save image." and stay on the editor.

In DrawActivity's onRequestPermissionsResult, when shouldShowRequestPermissionRationale is true for a denied permission, the code re-requests a fixed array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. That is only right for the storage flow. The camera flow goes through the same handler, so a camera denial turns into a storage prompt. I could add a branch per request code, but the callback already receives the permissions array and requestCode it answers. Passing those straight back to ActivityCompat.requestPermissions fixes every flow at once and keeps the retry tied to whatever was asked first.

In SaveAsynTask, the result of bitmap.compress is thrown away and onPostExecute always dismisses the dialog and moves on to the interstitial or the next screen. If the folder cannot be made, new FileOutputStream probably throws, the catch swallows it, and nothing tells the UI. I will keep a saved flag on the task, set it from compress's return value, and in onPostExecute show a toast and return early when it is false. Because the flag starts false, both a thrown exception and compress returning false count as failure. The dialog is still dismissed first. While I'm in this class I'll also close the two asset streams opened for the Eyes sticker, which are currently left open.

The tests should pin both paths. For the camera, mark the rationale as shown, deliver a denial, and check that the last request is code 1 for exactly the CAMERA array. For saving, make a plain file where the parent of the save folder should be, click save, and expect the toast and no started activity. Then delete the file, wait out the delay, and check that a normal double save still writes once.